Choosing an area sometimes leaves the tick on a previously selected row, so two rows look selected. This happens when the earlier selection was never bound on screen, or after the data changed. Picking an area should always leave exactly that one row ticked.

Right now setSelectPosition trusts selectPosition to find the old selection. That field is only recorded in convert, when the selected row is bound. If a bean arrives already flagged but its row has not been bound yet, for example because it is off screen, selectPosition does not point at it. The old bean keeps isSelect true and still shows a tick. After the list is replaced, the stored index can also be stale. It may point at the wrong bean, or past the end of the list, where getData().get would throw.

Keeping that index in sync from more places would be fragile, because the real state lives in the Area beans. So I scan getData() and clear and redraw every bean whose isSelect is true. That also handles several beans flagged at once. The existing range check still applies, so a negative or out-of-range position only clears the selection. I should check whether selectPosition is still needed elsewhere. A test should start with an off-screen pre-flagged bean, select another row, and assert only one bean is flagged. It should also replace the data with a shorter list and confirm selecting doesn't crash.